Enchaining a player with a finger hands out Six Eyes backwards. When the source has no Six Eyes, the enchained player gains the flag, and when Six Eyes is present it is cleared. The Six Eyes flag should match the actual state; otherwise players gain or lose the ability wrongly.

In Enchainplayer1Procedure, the branch reads the "hbsixeyes" boolean from the entity's persistent data. When that boolean is false it sets FlagSixEyes to true, and when it is true it sets it to false. This is simply inverted. The fix is to swap the two assignments so a false "hbsixeyes" yields false and a true one yields true. Both branches keep calling syncPlayerVariables so the client sees the new value. I'm not restructuring the code into a single assignment from the boolean. The two-branch form matches the surrounding style, and swapping the values is the smallest correct change.

A test should enchain with the "hbenchain" rule off and the other player's FlagSixEyes preset to true. The Dev player holds a finger and has no Six Eyes. After the interaction, the other player's PlayerCurseTechnique2 should be 6 and FlagSixEyes false. I still need to confirm which player this procedure's `entity` refers to at the call site.